Two things go wrong in the music playback service. A stop request sent with the stop command in the "command" extra (rather than as the intent action) is ignored, so playback and the foreground notification continue. On newer Android versions, working out the notification text colour for the custom playback notification crashes, because a freshly built notification there may carry no content view. Both should work: a stop command must stop playback and tear down the service UI, and the colour lookup must succeed on every supported version. The service's diagnostic messages should also go through the project's debug-level logging.

In onStartCommand, every other control reads the "command" extra into `command` and compares constants like CMDPLAY against it, some with the matching action constant as an alternative. The stop branch breaks that pattern. It compares both STOP_ACTION and CMDSTOP against `action`. So a client that sends the stop command as an extra never matches. The call falls through, nothing is paused, and releaseServiceUiAndStop is never reached. The fix is to compare CMDSTOP against `command`, as the neighbouring branches do, and keep STOP_ACTION checked against the action.

I should search the callers to see whether anything currently puts CMDSTOP into the intent action. With this change that sender would stop working. I'd expect it to be unlikely given how the other commands are sent, but it still needs a look. The branch body itself stays the same: pause2, clear pausedByFocus, then releaseServiceUiAndStop. That order matters, because releaseServiceUiAndStop keeps the service alive while isPlaying() or pausedByFocus is true.

The colour lookup builds an empty NotificationCompat notification and reads `notification.contentView.getLayoutId()`. It then inflates that layout and looks for android.R.id.title to learn the system text colour. On newer platforms the built notification can leave `contentView` null, so the dereference throws. I considered dropping the inflate trick and using a fixed colour or a TextAppearance style. That would change how the tinted icons look across vendor themes, and those icons are the point of this code. Instead I fall back to `new Notification.Builder(context).createContentView()` when `contentView` is null, and take its layout id. The rest of the inflate-and-inspect logic is untouched.

The edge case is API level. createContentView only exists from API 24. On older devices `contentView` is non-null, so the conditional never evaluates the fallback and the call is never made. The compile SDK has to be high enough for the reference to build, and lint may flag it as a NewApi warning. If it does, I'll suppress it with a comment explaining the null check guards it rather than add an explicit version check.

The remaining edits are mechanical. Every `Functions.log("mediaPlayer", ...)` call in the service becomes `Functions.d(...)` with the same tag and message. That covers the lifecycle callbacks, the player listeners, the session's onStop, openFile's exception paths, play2, pause2, sendMusicStatus and the focus-loss handler. I need to confirm Functions.d exists with a (String, String) signature. I also need to check whether other classes still use Functions.log, before deciding whether that helper can go. The message text stays the same, so anyone grepping for these messages is unaffected.

A test should start the service with an intent that has no action and "command" set to CMDSTOP. It should check that playback pauses and the service stops itself, and that STOP_ACTION as the action still works. A second check should run the text-colour lookup on an API 24+ configuration and confirm it returns a colour without throwing, including when `contentView` is null. It should also confirm that on a pre-24 configuration the existing content view's layout is still the one inflated.